The activity that shows a templated report, plays its audio and shares it is hard to read. Several names say nothing about their purpose. A flag named `isTrue` actually tracks whether the media player has finished preparing. `postShare` takes two parameters both called `topicId`, even though one is an address and the other a name. A local called `object` holds a JSON string. The rotation animation passes bare integers for its pivot type and repeat count. Please make the names and constants describe what they mean without changing any behaviour. This is part of a wider cleanup of the same kind across the app's activities.

Right now `isTrue` is a field that `onPrepared` sets to true. `mHandler`'s `handleMessage` checks it before it calls `mPlayer.start()` or reads the position. So the flag means "the player has been prepared", and I'll rename it `isPrepared` in both places. Other activities use the same handler-plus-flag pattern; `TestQuestionActivity` has both an `isTrue` and an `istrue`. They are getting the same renames, so I'll use `isPrepared` here too and keep the name consistent.

`postShare(String topicId, String topicId2)` puts `topicId2` into the map under "name" and `topicId` under "address". Renaming the parameters to `address` and `name` follows straight from those map keys. The order stays the same, so callers don't change. I'll still look at the call sites to confirm they pass the address first. If one passes them the other way round, the new names would make that mistake visible but would not fix it, and fixing it is outside this change. In the share method, the local `object` holds the Gson output for the `EaseUser`, so I'll call it `json`. The sibling files use that same name.

For the `RotateAnimation`, the bare `1` arguments are the pivot types, and 1 is `Animation.RELATIVE_TO_SELF`. The `-1` passed to `setRepeatCount` is `Animation.INFINITE`. Using the named constants gives the same values, so the animation still rotates around its centre and repeats without end. `Animation` is already used here for `Animation.RESTART`, so it should already be imported. I'm deliberately leaving the odd 3600000-degree angle and the 20000000 duration alone. Changing them would change the animation, and that isn't what this cleanup is for.

Since everything is a rename or a swap to a constant of equal value, there is no runtime edge case to handle. The real risk is a missed reference, and the compiler will catch that for fields, parameters and locals. A test can't tell the difference in behaviour. The useful checks are a clean build and a quick manual run-through: tap play before and after preparation completes, confirm the loading icon spins, and confirm a share still sends the right address and name.